When a memo is pinned to a notification and a different memo gets pinned later, tapping the newer notification opens the memo from an earlier notification. Each notification should open the memo it actually displays, so users land on the right content.

Right now the adapter builds an Intent for EditActivity, puts the memo in as the "memo" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says what goes wrong. Intents that differ only in their extras count as matching, so Android hands back the PendingIntent that already exists and keeps its old extras. The first memo's data sticks, and every later notification opens that memo.

I could give each memo its own request code, for example from an id, and I could also consider FLAG_CANCEL_CURRENT. The simplest fix that matches the comment is FLAG_UPDATE_CURRENT, which keeps the reused PendingIntent but replaces its extras with the new memo. One catch is that request code 0 is still shared. If several memo notifications are visible at once, they all point at the same PendingIntent, and older ones would open the newest memo. That probably needs a look depending on how many notifications the app shows. Newer Android versions also require an explicit mutability flag, so it is probably worth checking the targetSdk. A test should pin down that two notifications posted one after the other open their own memos.